The preposition exercise class still imports `ListUtils` and `LessonItem` from the old `collections` and `quiz` packages. The other exercise banks have moved to the Kotlin standard library helpers and the `app.quiz` package, so this class is now out of step with them. It should build its question list the same way they do. Its getter should also declare that it returns a list of lesson items rather than an untyped list.

Right now `PrepositionExercises3` builds its twenty questions in the static initializer. It collects them into an ArrayList with `ListUtils.arrayListOf` and imports `LessonItem` from `quiz`. `getQuestions()` returns a raw `ArrayList`, so every caller gets an untyped list and has to cast. The sibling banks (`IrregularVerbs2`, `GrammarExercises`, `GrammarQuestionBank`) are being moved together to `kotlin.collections.CollectionsKt.arrayListOf` and `app.quiz.LessonItem`. If this file keeps pointing at the old names, it will probably stop compiling once those go away. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency here.

The fix is to swap the two imports and replace the `ListUtils` call with `CollectionsKt.arrayListOf`. The question array, including the inline twentieth item, stays exactly as it is. I'll type the getter as `ArrayList<LessonItem>`, matching the siblings. I still need to check how the `questions` field is declared, because it should carry the same element type. I also need to check any Companion accessor and callers that cast the raw list. A test should confirm that `getQuestions()` returns twenty items in question order, with the last item's answer being "in", and that repeated calls return the same list instance.